The bootstrap resampling in Logistic_Calculos runs a second pass after drawing indices. That pass redraws any index equal to n, which the draw can never produce, so it never does anything. Simplify the loop so each index is drawn once, and keep the results unchanged.

Inside the ntimes loop, each sample[j] is set to (int)(Math.random()*n). Math.random() returns a value in [0, 1), so the product is strictly below n and the cast truncates to 0..n-1, each equally likely. A second loop then checks sample[j] == n and redraws with Math.round(Math.random()*(n-1)). That condition can never hold. The loop only costs a pass over the array, and it makes readers think an out-of-range index is possible. Had it ever fired, its rounding would have given 0 and n-1 half the weight of the other values.

I'm deleting the redundant loop and cutting the comment down to the true claim about the range. Clamping or rewriting the draw isn't needed, because the single draw is already correct. The Xboot construction and everything after it stay as they are. Since the randomness is unseeded, results are statistically the same. A useful test is that every drawn index stays in [0, n-1] and that indexing into Xd never fails.